The paging classes in app.dispatch2 import androidx.paging types under local aliases such as KeyedPagedSource and PagedSource. Readers then have to look up which library type each alias means. Refer to PageKeyedDataSource and DataSource by their real names throughout the package so the code reads plainly and matches the library documentation.

Right now AlriVexCallbackHandler imports androidx.paging.PageKeyedDataSource as KeyedPagedSource. It types its constructor parameter and its callback property as KeyedPagedSource.LoadInitialCallback<Int, CourseData>. AlriVexPageHandler does the same for LoadParams and LoadCallback, and AlriVexDataSourceFactory aliases DataSource as PagedSource. The aliases add no meaning and hide the actual Paging API names. That makes searching and cross-reading harder, with no name clash to justify them.

I'll drop the "as" clause from each import and switch every use to the real name. Behaviour doesn't change, because an import alias is purely a compile-time name. The work is to catch every use in each file, including the nested types and the factory's supertype and create() return type. Other files in the package probably use the same aliases and still need a look. The main check is that the module compiles, and no other name called PageKeyedDataSource or DataSource should be imported in these files. Existing paging tests should pass unchanged; there is no new behaviour to pin down.